The sign-up request in SignUpResidentActivity builds a JsonObjectRequest but stores it in a variable called jsArrayRequest. That name suggests a JSON array request and misleads anyone reading the code. The variable should be renamed to match what it is, and the same fix should go into the other activities that copy this pattern.

The registration method in SignUpResidentActivity builds its query string of resident fields and creates a JsonObjectRequest with POST and a null body. Its listener takes a JSONObject. It then hands the request to MySingleton's addToRequestQueue. The only problem is the local name jsArrayRequest, which implies a JsonArrayRequest. That name probably spread by copy-paste, because the same name appears in SignUpResidentActivity1, MainGuardActivity, GuestViewActivityGuard, SignInSignUpActivity, GuestAddActivity, GuestAddActivityGuard and MainResidentActivity.

I'll rename it to jsObjRequest rather than something longer. That keeps the name short and consistent, and I'll use the same name in every activity so the pattern stays uniform. The variable has two uses, the declaration and the addToRequestQueue call, and both have to change together or the code won't compile. The rename doesn't change behaviour: the URL, method, body and listeners all stay the same. No new test is needed beyond a clean compile and the sign-up flow still working.